UnitCloudPersonSettingActivity still shows its view-model messages through the old ToastUtils from app.base.core.util, while related screens already use ToastUtils2 from app.util2. Its toasts should go through that same shared helper, so the app has one consistent toast utility.

Today the activity imports ToastUtils from app.base.core.util and calls ToastUtils.showToast(this, message) in the observer on viewModel.getMessageLiveData(). Neighbouring screens such as NoticeReplyModeActivity and GroupQrCodeDialog are being switched to ToastUtils2 from app.util2, and UnitCloudAuthUsersActivity already uses it. This activity is one of the places still left on the old import. The fix is a direct swap: change the import and call ToastUtils2.showToast(this, message). The method name showToast stays the same rather than becoming show, which some other callers use, so I need to confirm that ToastUtils2 actually offers showToast(Context, String).

The observer wiring and the submitting-to-loadingView visibility logic stay exactly as they are. Afterwards I should search for any other leftover reference to the old ToastUtils in this file. A test should check that a value posted to the message LiveData still produces a toast carrying that text.